Several instrument jobs misbehave when the Bluetooth link fails or the user leaves mid-job. When one module fails to send, the upload carries on with the next modules and then reports completion, even though an error was already shown. When the link drops during a measurement, or the user leaves the start screen while modules are syncing, errors end up reported to nobody and surface as undelivered Rx errors. A download that the user abandons also keeps running past its pause. Each job should stop at its first failure, report it once, and end quietly once nobody is listening.

Right now the first emitter loop catches a BluetoothException, calls onError, and then carries on. It keeps iterating and finally calls onComplete. So after one failed send, the remaining items still go to the instrument, which is probably the module upload. Emitting after onError is also a contract violation. A plain return after onError stops the loop at the failed item. That is what the upload test should check: after the error dialog appears, the instrument still reports only one module, so the third one was never sent.

The "latest result" path calls onError with "Error getting latest result" unconditionally. If the subscriber has already gone, for example because the measurement already failed on a lost link and was torn down, that error has nowhere to go. It probably lands in the global RxJavaPlugins handler as an undelivered error. I guard it with isDisposed. The measurement test then installs an error handler, drops the link on START_IV, and asserts that nothing undelivered arrives.

The module download calls sendBTMessageBlocking for MNM and for each MM1;n request without catching BluetoothException. The exception probably escapes the subscribe body, and the create operator then signals it. When the user has left the start screen, the emitter is disposed, the blocking call is interrupted, and that signal goes nowhere. I wrap both calls. If the emitter is still live, the BluetoothException becomes onError; if it is disposed, nothing is signalled. Either way the method returns.

The Thread.sleep(500) between requests has a similar problem. Its InterruptedException is only printed, so an abandoned download keeps going. I considered re-checking isDisposed after the sleep instead. But an interrupt here can only come from disposal, so returning directly is simpler, and I update the comment to say so. The existing null and empty checks on the answers stay as they are.

For the sync test, a slow MM1;2 answer lets the screen be left mid-request. It should find no undelivered errors.